Searching inside a cloud account should find files however the user types the name. Someone looking for "note.txt" who types "Note", with a capital letter as people often do, should still get that one file back. Nothing checks this for cloud accounts today. The existing cloud storage test is one long scenario, and its setup cannot be reused for a second check. I want this behaviour covered by a test so that a case-sensitive match in cloud search is caught, and so that further cloud scenarios are cheap to add.

Right now `accountAndFiles` does all of its setup inline. It installs `CloudPlugin`, adds the account `ID`, creates `Docs/note.txt` and a top-level `a.txt` under the account root, and stamps today's check times into the `update_info` preferences. It then starts the home activity and follows its intent into `FmFileTreeListActivity`. A second cloud test would have to copy all of that, so I'll pull it into a private helper, `openLocalStorage`, that returns the account root. The setup stays identical, and the new test reaches the same starting point from one call.

`a.txt` only matters to the first test, which probably relies on it when it later checks the file count of "2" in the properties dialog. I'll move that write into `accountAndFiles`, right after the helper returns and before the account is added through the UI. Since the listing happens only after the user navigates into the account, the file should still be present in time. It is worth confirming the count assertion still passes. Keeping `a.txt` out of the helper also keeps the search scenario clean: the root then holds only the `Docs` folder, and nothing named "a" can confuse the result.

The new test adds the account through the same dialog flow and waits until the "addcloud" fragment is gone. It then clicks the navigation entry whose list name equals `ID` and waits for "Docs" to show in the listing. Next it opens search with the dummy search menu item and submits "Note" in the real `SearchView`.

What it must pin down is that the search result list, the first child of `holder_search_file_list`, ends up with exactly one entry and that this entry's file name is "note". The expected value follows what `FmFileItem.getFileName` reports for `note.txt`, which appears to be the name without the extension; I should confirm that. Checking for exactly one result, not just at least one, also guards against the `Docs` folder matching by mistake. Because the listing loads asynchronously, the count is polled with `run`, and the name is read only after the count is right.